The base activity creates rewarded video ads (Nend and Facebook) and several banner or rectangle ad views, but it never releases them when the activity is destroyed. This can leak the activity and keep ad resources alive. They should be cleaned up when the activity goes away.

BaseActivity sets up rewarded video ads in onCreate through initRewardedVideoAds, and it keeps fields for nendRewardedVideoAd, facebookRewardedVideoAd, and several ad views: downloadRectangleAd, viewerInterstitialAd, viewerLastPageInterstitialAd, and a collection called topHomeRankingRectangleAd. Nothing ever tears these down. Both rewarded SDKs and PublisherAdView hold a context and run background work, so a destroyed activity can be retained.

I am overriding onDestroy to call releaseAd on the Nend object and destroy on the Facebook one, each guarded by a null check. Then super.onDestroy runs last. The view fields may hold a PublisherAdView or some other View type, so a small helper checks with instanceof before calling destroy. That check also covers null. The ranking collection may itself be null, so I guard it before iterating. Some fields may have other types, so the declarations and other files probably need a look. A test should confirm that destroying the activity calls each release and that null or non-Publisher views do not crash.